The supervise detail screen still requests its voice detail and reply list from the backend over plain http. The app should reach every backend endpoint over https, the same as the other screens. Paths, parameters and response handling should stay as they are.

In SuperviseDetailModelImpl, both calls hand WebSev.postRequest a hardcoded literal URL starting with http. One is for voice/detail, with voice_id and gid. The other is for reply/list, with gid, page and psize. Nothing rewrites the scheme before the request goes out. The fix is to make each literal start with https and keep the host, path, params and HttpJsonCallback/TypeToken parsing exactly as they are.

I could pull the prefix into one shared base-URL constant. But the other models use several different hosts, and every file keeps its literals inline, so that would be a wider refactor than this needs. Matching the scheme edit the other model classes get keeps things consistent. I still need to search for any remaining http literals, and probably check that nothing in the app or network config relies on cleartext. A test should pin down that each URL passed to postRequest starts with https and that the path and parameters are unchanged.